The portfolio controller is out of step with the portfolio model it drives. The model and its base classes now work with PortfolioTransaction3 objects backed by PortfolioTransaction2 records, live quotes of type BaseLiveQuote, and the top-level controller PortfolioController3. The controller still uses the older transaction, record, quote and context types and model methods. It should use the same types and operations as the model. Reversing a transaction should negate the stored amount, and deleting a position should offer that position's buy transaction, so the portfolio screens build and stay consistent.

Right now PortfolioController extends AbstractController and takes a ViewContext in initialize. It keeps the selected transaction as a BaseTransaction and treats backers as TransactionRecord. Quotes come in as Quote, and the top-level controller is cast to TopLevelPortfolioController. On the model it calls createTransactions, refreshTotals and findTransactionForItem(stock, BaseTransaction.types). The model side speaks a different vocabulary. The PortfolioModel constructor walks PortfolioTransaction3 objects and casts their backers to PortfolioTransaction2. Portfolio3 calls reduceItem for reductions. The preferences dialog already casts the setting UI_PF_TOPLEVEL_CONTROLLER to PortfolioController3. So the controller is probably the piece still left on the old names, and the model no longer offers what it calls.

The fix is to retarget the controller rather than add adapters in the model. Shims that turn BaseTransaction into PortfolioTransaction3 would keep two type systems alive for one class's sake. So the base class becomes ImportTarget and initialize takes a DataBindingContext, which needs the org.eclipse.core.databinding import. selectedTransaction, its getter and setter, addTransactionToHistory, saveTransaction, applyTransaction, applyTransactionWithBacker and reverseTransaction all move to PortfolioTransaction3. Backer casts go to PortfolioTransaction2: in the SPLIT branch, in the unapplySplit call in deleteTransaction, and in the two places that build a new record from the selected position. Quote parameters and locals in addItem, attachItemToPosition and setTransactionBase become BaseLiveQuote. Both top-level casts become PortfolioController3, and I update the comment that names the required type so it still tells the truth.

For model calls, createTransactions becomes reduceItem with the same three arguments. That holds both in the trade path and in the branch of applyTransaction that looks up the position and saves each offsetting transaction. refreshAll calls updateTotals, and the totals are still recalculated before the trees redraw. Two edits change behaviour and need care. First, reverseTransaction currently calls describe(-amount) on the backer, which by its name does not set an amount. It should call setAmount(-amount), so the reversal actually flips the stored sign before costs are negated and cash is booked. Second, the delete-position flow looks up its backing transaction across all BaseTransaction.types. It will ask findTransaction(stock, PortfolioTransaction3.BUY), because the dialog is meant to show the purchase that created the lot.

Edge cases mostly stay as they are. addTransactionToHistory still ignores null. The backing transaction for the delete dialog may still be null and goes to the dialog either way. The currency check in initialize still only reports a mismatch. The SPLIT branch and unapplySplit still assume a PortfolioTransaction2 backer and will fail with a cast error otherwise; that matches the current assumption, just under the new type. The cast of the findTransaction result to PortfolioTransaction should be checked against what the new method returns.

Other code needs a look too. The dialogs and trees that call setSelectedTransaction, addTransactionToHistory, applyTransactionWithBacker or addItem will have to pass the new types. ImportTarget must declare the initialize and setTransactionBase signatures that the @Override annotations expect. The PortfolioModel side also has to provide reduceItem, updateTotals, findTransaction, applySplit, unapplySplit and applyExchangeRate with matching parameter types.

A test should pin down that reversing a transaction negates both the backer's amount and the costs before applyCash runs. It should check that deleting a position hands the dialog the BUY transaction for that symbol, or null when none exists. It should check that one trade expanding through reduceItem saves each resulting transaction with the same cash flag. It should also check that a split applied and then deleted leaves the affected positions as they were.